The VIN guide activity's binding class identifies its view model variable and "whole object changed" notifications by bare integers (179 and 0). Those numbers are only correct as long as the generated binding-resource ids stay the same. Adding or renaming a binding variable anywhere can shift them, and then the view model silently stops binding. The binding should resolve these ids by name so it stays correct when the ids change.

Today `setVariable` accepts the view model only when `variableId` equals 179, and the code comment claims that is vinGuideVM's generated id. Any other id returns false. `onChangeIncludeToolbar` and `onChangeVinGuideVM` mark dirty bits 0x1 and 0x2 only when `fieldId` equals 0. The generated ids are reassigned whenever the set of binding variables changes. If vinGuideVM ever stops being 179, `setVinGuideVM` is never reached and the layout stays unbound with no error. I'll import `com.gallario.BR` and compare against `BR.vinGuideVM` and `BR._all`. That makes the compiler tie the check to the variable's name. The alternative, updating the number by hand, just recreates the problem.

`BR._all` is probably still 0, so the notification paths should behave the same now, but naming it documents the intent. The same rewrite has to go through the other binding impls. I need to check each constant against the setter it guards, because a wrong `BR` name compiles fine and silently drops the variable. The comment above the 179 check also probably needs updating. A test should call `setVariable(BR.vinGuideVM, vm)` and expect true with the view model set. An unrelated id should return false. Firing `BR._all` on each observable should set its dirty flag.